In AboutCarFragment's activityResult, success is checked against the bare number -1, and a comment is needed to explain that this means "OK". Maintainers want the check to say plainly that it means a successful result. Cancelled results must still be ignored, and behaviour must not change.

Right now activityResult logs the request and result codes. It then only goes into its handling block, which sets isActivityResult and branches on requestCode such as GO_TRIP, when resultCode equals -1. The first sentence of the comment above that check exists only to say that -1 is Activity.RESULT_OK. That is a magic number the reader has to decode. The framework already names it, so comparing against Activity.RESULT_OK makes the meaning clear from the code itself. I could keep the literal and improve the comment, or add a local constant. But both would duplicate something the platform already provides.

Activity.RESULT_OK has the value -1, so behaviour is unchanged. Cancelled results, and any other code, are still skipped. The only other edits are importing android.app.Activity and shortening the comment to the part that still adds information. A test should show that RESULT_OK runs the handling path and RESULT_CANCELED does not.